The binding class for the smart lock password details screen exposes its interactive views under generic names such as timeText, iconImage, badgeImage, actionButton, hintIcon and captionText. These names don't match what the views are: the time picker, back arrow, overflow menu, save button, status image and delete action. The layout ids for these views are btnPickTime, btnBack, btnMoreOption, btnSave, statusImage and btnDelete. The public fields should carry those same names, so screen code can refer to each view by its real role.

DetailsBinding holds a flat list of public final view fields, and the constructor copies each argument into the field with the same name. Six of those fields have names that describe what the view looks like, not what it does. The ids that the bound layout registers for positions 3, 11, 14, 15, 17 and 20 are btnPickTime, btnBack, btnMoreOption, btnSave, statusImage and btnDelete. So the field names no longer line up with the ids. Any caller reading binding.actionButton has to know on its own that this is the save button.

I'll rename only the six field declarations and their assignments. The constructor parameters keep their current names and positions, so this.btnSave = actionButton is a fair result. Renaming the parameters too would be tidier, but it widens the change for no behavioral gain. The subclass passes views to the constructor purely by position, so the argument order has to stay the same. If I reorder anything, a view could land in the wrong field, and with matching types the compiler would not catch it. The types also stay as they are: TextView for btnPickTime and btnDelete, ImageView for btnBack, btnMoreOption and statusImage, and MaterialFancyButton for btnSave. The same kind of rename is happening in SearchBarBinding, RecyclerPanelBinding and SettingsScreenBaseBinding, so the naming will be consistent across bindings.

Every caller that reads the old field names will stop compiling. The activity or fragment code that uses this binding probably needs updating, and I still have to find those references. A test should inflate the layout and check that btnSave is the view with id R.id.btnSave, that btnBack is R.id.btnBack, and likewise for the other four renamed fields.